Several click handlers in this activity fail whenever they try to run their database statement. Each statement has a single `name = ?` placeholder, but the call passes two name values, so the statement is rejected instead of running. The same mismatch appears in other activities too. Every such call should supply exactly one value for its one placeholder, keeping the name it matches on now, so the SELECT and DELETE statements actually run against their tables instead of failing each time the button is tapped.

Each affected handler in MenuActivity2 builds an anonymous open helper, calls getWritableDatabase, and runs db.execSQL inside a try whose finally closes the database and then the helper. The SQL text is either a SELECT or a DELETE on a fixed table with one condition, `WHERE name = ?`. The bind array passed with it has two strings. Android probably checks the number of bind arguments against the statement's parameter count and throws IllegalArgumentException when there are too many. So these calls never get to run. The finally block still releases the database and helper, which is what the comment about every click starting from a fresh open refers to. The exception still leaves the handler, though.

The cause is simply that each array carries one more value than its statement has placeholders. I could add a second condition to each query to use the extra value, but nothing points to a second column. Every statement matches only on `name`, so the second string has no meaning here. The smaller fix is to keep the first string, which is the one that lines up with the existing placeholder, and drop the second. The SQL text, table names, helper setup and the try/finally closing order all stay as they are. Only the bind array shrinks to one element.

This is not a one-off. The same two-for-one shape appears in six statements in this file, covering both SELECT and DELETE forms. It also shows up in AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity. ButtonHubActivity2 builds its SQL with String.format for the table name, but its placeholder count is still one. I need to go through every execSQL call with bind arguments across the project, count the `?` markers, and match the array length to that count rather than trusting the pattern. Other activities may have the same mismatch in forms I haven't checked yet.

A test should drive each affected click handler against a real or in-memory SQLite database and confirm that execSQL completes without throwing. For the DELETE cases, it should seed a row with the kept name and check that the row is gone afterwards. For the SELECT cases, the test only needs to show the call runs with one bind argument. A broader check that fails when any bind array is longer than its placeholder count would stop this from coming back.